On the mobile number login screen, several failure paths leave the user stuck with no feedback. A network failure re-enables the submit button but says nothing. A successful response that lacks the expected data, or a response status the screen doesn't handle, does nothing visible, and the button can stay disabled. Dismissing the progress dialog can crash if the activity has already saved its state. Launching the Huawei protected-apps settings starts a shell process that is never drained or cleaned up. Each of these should fail gracefully, with a clear message where one applies.

Today `openProtectedAppsSettings` calls `Runtime.getRuntime().exec(cmd)` and drops the returned `Process`. Its stdin, stdout and stderr pipes are never closed or read, and nothing waits on it or destroys it. I'll keep the returned process and hand it to a background thread. That thread closes the output stream, drains the input and error streams, waits for exit, and always calls `destroy()` in a `finally`. Doing this on a plain `Thread` keeps the UI thread from blocking on `waitFor`. Any exceptions from that cleanup are deliberately ignored, because the user needs no feedback about it.

`dismissProgressDialog` calls `dismiss()` whenever the dialog `isAdded`. The network callback can run after `onSaveInstanceState`, and then that call throws. `dismissAllowingStateLoss()` avoids the crash. Losing the dialog state is harmless because we're tearing the dialog down anyway.

In the response handling, the success branch only navigates to `OtpActivity` when its inner condition holds. Otherwise nothing happens. I'll add an `else` that re-enables `submitButton` and shows a toast using a malformed-response string resource. The same handling goes into an `else` arm of the `when`, so unexpected statuses are covered too. That resource string probably needs adding to the strings file, so I'll check it exists. `onFailure` currently only re-enables the button. It will now also show `t.message` through `ToastHelper.showErrorToast`. The message can be null, so I should confirm that helper accepts a nullable string. Tests should pin down four things: the button comes back enabled and a toast appears for a malformed success, for an unknown status, and for a network failure; and the dialog dismisses without throwing after state is saved.